The confirm-dialog helpers (showCartConfirmDialog, showOrderConfirmDialog, showConfirmDialog) still open RedTipDialog through `RedTipDialog.builder.create`. RedTipDialog is being switched to a direct `RedTipDialog.create` entry point, and these helpers need to follow so they keep compiling and showing the same dialog.

Each of the three extension functions, on BaseCartMvpActivity, BaseOrderMvpActivity and BaseActivity, opens a RedTipDialog through its `builder` accessor and passes the activity, the tip text, null, and further arguments. Elsewhere RedTipDialog callers are moving to calling `create` directly on RedTipDialog. BatchModifyNumberActivity, for example, is also renaming its named arguments: callBack, isTipType, btnStyle, confirmString, canceledOnTouchOutside. Once `builder` goes away, these helpers stop compiling.

The smallest fix is to call `create` on RedTipDialog itself and leave every argument as it is. That works only if the arguments in this file are still accepted under the new signature. The first ones are positional, but I still need to check whether any later arguments in this file are named and use the old names, and rename them if so. Other callers of `RedTipDialog.builder` across the project probably need the same update. A test should confirm that each helper still shows the tip and that pressing confirm runs `method`.